The start harness that drives the app under Robolectric from a list of steps cannot reach much of the app. It has no way to bring into view content that sits below the fold in a list or scrolling screen. It cannot answer a runtime permission prompt, such as the notification permission. When a screen recreates itself, for example on a theme switch, the run stalls or loses track of the activity. I want steps that scroll, either by about a screen or until some text shows, and a step that grants what the app asked for. Runs should carry on through a recreate, so flows past these points can be scripted and captured.

Today `perform` takes the controller's activity, draws its windows, and dispatches on the step name: tap, hold, type, back, link, push and wait. Anything else fails with "unknown step". Nothing moves a list, so a button or row below the visible area can't be tapped. Nothing answers `requestPermissions`, so a flow gated on the notification permission stops there. The class doc lists the steps, so it has to grow with them.

For scrolling I want a real finger swipe dispatched to the root view. Calling `scrollBy` or a Compose scroll action would skip nested scrolling, and a collapsing header above a list only gives way to real touch. I find the target by walking `views(root)` for the first visible view where `canScrollVertically(1)` holds. For a Compose root (`ViewRootForTest`) I instead look for the first semantics node whose `VerticalScrollAxisRange` value is below its max, and intersect its window bounds with what's shown. The swipe goes from a tenth above the bottom to a tenth below the top. It moves in ten steps and then holds still before ACTION_UP at 400 ms, so the velocity tracker sees little speed and the list doesn't fling on. That keeps "about a screen" true. With a text argument I loop up to 50 times. Each pass first checks whether a matching view has a global visible rect or a compose node carries that text. If not, I swipe, settle for ten frames and redraw. The step fails with "nothing to scroll to" when no window scrolls or the text never shows. An edge case is a list that reaches its end: `scrollable` then returns null and the loop stops instead of spinning.

For `allow`, the shadow activity records `lastRequestedPermission`. I grant those permissions on the shadow application. Then I deliver the result the way the framework does, through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, and the names and results extras. If the app asked for nothing, I still grant POST_NOTIFICATIONS, which is what a user toggling the setting would do. I remember the last answered request so a second `allow` doesn't re-deliver a stale callback. Instead it falls to the plain notification grant.

Recreate is the subtle one. When an activity recreates itself, Robolectric's controller builds the new instance and makes it visible and focused right away. That focus needs the window laid out at the next frame, and with the paused Choreographer a frame only comes as the clock moves. So I attach a lifecycle observer to the activity in `perform`. On ON_DESTROY with `isChangingConfigurations` true, it posts an advance of one frame onto the main looper, which runs inside the recreate. I use an observer rather than advancing in every step because only recreates need it, and the timing has to fall between the old activity's end and the new one's layout. Adding the same observer instance each step is harmless, since a lifecycle keeps an observer once. It still needs a look whether `controller.get()` in the next step really returns the new instance, as the doc promises.

The new imports come along: Manifest, PackageManager, Rect, Handler, SystemClock, MotionEvent, the lifecycle types, ShadowActivity and ShadowSystemClock.

A test should pin down a few things. A plain scroll moves a long RecyclerView and a Compose LazyColumn by roughly their height without flinging. scroll:<text> stops once the text is visible and fails at the list's end. allow delivers `onRequestPermissionsResult` once with GRANTED. A theme switch followed by a tap reaches the recreated activity.